The word-search mode of the search screen (mode 3) no longer fits with the rest of the app. Its word entry field uses a different input class from the multi-tap entry used elsewhere. The Arabic input box is also sized and placed with font calls that don't match the Arabic bitmap font's own metrics, so the box and the character grid below it can end up misplaced. Word search should build, take input and lay out correctly again.

In mode 3 the screen builds an ArabicInput for wordInput and loads the tile image "/d/6" for the character grid. When painting, it reads wordInput.cursor and wordInput.toString(). It draws a rectangle whose height is TextUtil.arabicFont.getAscent() - 6. It places the Arabic text at getWidth() - getCharWidth() - 10 and then moves y down by the ascent before drawing the highlighted 15x15 grid cell. The Arabic font is a bitmap font laid out in fixed cells (its drawing code works with cellWidth), so ascent and a single char width are the wrong things to ask it for. These calls probably don't match what that class offers any more. The same kind of name drift is being cleaned up across the project, for example the ScreenUtil to Palette moves and the consolidated ImageStore fields, so this screen has to follow suit.

I'll switch the field and the constructor call to the multi-tap word input. I'll also lay the box out from the font's line height and cell width rather than adding ascent and char-width aliases to the font, so one set of metrics stays in use. The replacement input must still expose cursor and toString(), and the cursor >= 0 guard stays as it is. Any other users of ArabicInput still need a look. A test should open mode 3 and check that the box height, the right-aligned text position and the grid's y follow the font height and cell width.